The level-to-density tables in `calculate` of `SuiteAdditionMatrices` write every threshold as a double literal wrapped in a float cast, with stray parentheses and uneven spacing. The values are meant to be floats, so the casts only add noise and make the two tables harder to scan and compare. The tables should read as plain float values. Every level must keep exactly the density it has today, because these numbers decide how the generated matrices look at each difficulty level. Both tables and their level boundaries should stay as they are.

Right now `calculate` sets two local floats from `niveau` through two long if/else-if ladders. `densiteNombresIdentiques` goes from 0.1 below level 2 up to 0.43 at level 24 and above. `densiteNombresDifferents` is 0 below level 4, then climbs from 0.005 to 0.070. Each non-zero value is written as a double literal in parentheses and then cast to float, for example `(float)( 0.19)`. The spacing is uneven: some lines have a space inside the parentheses and some have none before the assignment.

Nothing is broken. The need is readability. The cast is there only because a bare `0.1` is a double and cannot be assigned to a float without narrowing. The natural Java way to write a float constant is the `f` suffix. So I will write each value as a float literal such as `0.1f` and `0.070f`, and drop the cast and the extra parentheses.

I also considered changing the locals to double, or moving the values into lookup arrays indexed by `niveau/2`. Changing the type would spread into whatever later compares against these densities and could change arithmetic elsewhere. An array would change the structure and raise the question of clamping at 24 and above. That is more than a cleanup should do. Keeping the ladder and the zero entries (`=0`, which is already an int widened to float) keeps the edit mechanical and easy to review. I keep the comments as they are, including the one about levels below 4 never drawing from `Maths.newRandom(3,6)`. That behaviour depends only on the density being 0, and I don't touch that part.

The main thing to watch is that the stored values stay the same. A cast from a double constant rounds the decimal twice, first to double and then to float. A float literal rounds it once, straight to float. For short decimals like these, both should give the same nearest float, but double rounding can in principle differ. I want that confirmed, not assumed. The boundaries stay the same: `niveau<2`, `<4`, up to `<24`, then the final else. Trailing zeros such as `0.40f` or `0.010f` mean the same as without them, so I keep the original digits for easy comparison.

No other files change. Other files probably contain the same cast pattern in sibling generators, and I should keep the style consistent there. A project-wide search for `(float)(` and `(float) (` will show the remaining cases. Each one needs the same check that the value stays the same.

A test should pin down that, for each `niveau` from below 0 through some value well above 24, both densities are bitwise equal to the old cast expressions. Comparing `Float.floatToIntBits` of `(float)0.19d` with `0.19f` for every constant is enough, but it does not cover the edges at 2, 4, 22 and 24. Since the densities are locals, the easiest check is probably to compare the constants directly. Another option is to seed whatever random source `calculate` uses and check that the generated questions are the same before and after.